The notice layout and the other layouts with the same confirm/dismiss action buttons should share one data-binding class in the app's UI binding package. Today NoticeView is tied to the binding generated only for the notice layout. It also refers to the message text view as noticeText, which does not match the id used in the shared layouts. NoticeView should work against the shared binding, and its behaviour should stay the same: it starts expanded, it resets the scroll position when the notice changes, and its options and expanded toggles keep working.

NoticeView inflates R.layout.view_notice through DataBindingUtil into the generated ViewNoticeBinding. In the apply block it wires confirmButton to the delete listener and gives noticeText a ScrollingMovementMethod, then sets busy to true so the view starts expanded. setNotice writes titleText and scrolls noticeText back to 0,0. setShowOptions writes dismissible, and setExpanded writes busy. The layout is being moved onto a shared binding class, app.ui.binding.ActionButtonsBinding, and the text view's id is changing to messageText. The current references would then fail to compile.

I keep the same inflate call and layout resource and change the binding type and the view reference, so noticeText becomes messageText in both the apply block and setNotice. For the variables I call setBusy, setTitleText and setDismissible directly instead of using Kotlin property assignment. The shared binding probably exposes these variables through setters only, and without a matching getter Kotlin cannot treat them as properties. Calling the setters works either way. The setter names have to match the variable names the layouts declare. The confirmButton listener and the late-bound listener fields stay as they are.

Other code still needs a look. The layout XML has to declare the custom binding class and use the messageText id. Any other views or tests that reference ViewNoticeBinding or noticeText must move too. A test should check that a fresh NoticeView is expanded, that setExpanded(false) collapses it, that setShowOptions toggles the options, and that setNotice resets messageText's scroll position to 0,0.